The local-mode chat tests only cover the happy path, where a signed-in user with a model set up gets a reply. Two cases that users hit are not checked. Without a model API key, the app should ask for one ("请先在设置里填写模型 API Key"), make no model call, and not stay busy. While another signed-in device holds the turn lease, this device should tell the user it is answering elsewhere ("我正在另一台设备上回复你，等我一下再说哦"), call no model and leave that device's lease alone. Tests should pin down both behaviours so they don't regress quietly.

The existing test in ChatReplyTest signs in as "mia" and uses the local model. It then checks that the reply appears, that `app.server.sync.leaseHolder("mia")` is null afterwards and that one turn was recorded. Nothing covers the two ways a local turn should stop early: no API key is configured, or another device of the same account already holds the turn lease. No app code changes alongside this, so the app probably already handles both cases. The job is to pin that down against the fake model and sync server that AppDriver exposes.

The missing-key case is simple. A fresh AppDriver with no sign-in and no `useLocalModel()` says "你好". I wait for the settings prompt, then assert that `app.server.model.requests()` is empty. I also check that `busyState` in the view model ends up false, because an early return that leaves the spinner on would be a real bug even if the message shows.

The lease case needs a second device. I could add a helper to AppDriver. But the test can drive the sync server directly through `handle`, which keeps this change to one file. A small helper posts credentials to "/sync/login" and reads `device_id`, `device_token` and `token` from the JSON. It then posts to "/sync/v2/lease/acquire" with a Bearer header and `lease_type` "turn", and returns the other device id. A `reply` helper asserts status 200 and parses the body. That way a failed login or acquire fails loudly instead of quietly turning the test into a happy-path run. The body is encoded as UTF-8 bytes to match what the server expects.

What the lease test must pin down: the "another device" message appears, and the model gets zero requests. The lease holder is still the other device's id, so this device neither stole nor released it. The normal REPLY text never shows. Checking the holder matters. A client that took over the lease, or cleared it on refusal, could still show the right message and pass a weaker test.